The hosting tests for the Faces pages cover full page loads, form posts, the toaster, the target connection dialog and favorites. They never check what happens when a real browser sends an asynchronous partial request. That is what the dashboard time control sends when the user picks an auto refresh interval. If such a request returned a full page, an error, or an unusable response, the dashboard would quietly stop refreshing and nothing would catch it. I want the suite to prove two things: a browser-style partial request gets a well-formed partial response, and that response carries the updated components, including the new poll interval.

Right now the test class fetches pages through s_client, pulls the view state out with the VIEW_STATE pattern, and posts forms back. None of those requests look like a browser, and none are partial. The render kit probably decides whether to answer with a partial-response document based on request headers. That likely includes the user agent, since Trinidad picks its agent capabilities from it, and the Tr-XHR-Message marker. So a test that only sends plain posts never reaches the XHR path, and a regression there would go unnoticed.

I'll add one test that acts like Chrome. It fetches /faces/dashboardTimeControl with a real Chrome User-Agent, which I'll keep in a BROWSER constant, and reads the view state from that page, failing with the body if none is present. It then posts back to the .xhtml path. The form fields mimic the autosub event from the ar component: event=autosub, source=ar, partial=true, ar=300, and the Trinidad FORM field naming the form f. The view state is URL-encoded, and the request carries both the browser agent and Tr-XHR-Message: true. I'm keeping the same agent on both requests on purpose. If the GET and the POST used different agents, the view could be restored under different capabilities, and the test would be checking something other than what a real browser does.

The assertions need to pin down the whole contract and not just "it returned 200". The status must be 200. The body must start with the XML prolog and contain a partial-response with changes. There must be an update for the tc component, and the body must show "Poll interval (ms): 300000", which proves that the submitted 300 was applied and scaled to milliseconds. Every assertion carries the body as its message so a failure is easy to diagnose. I'll also extend the class comment so it mentions partial requests. No production code changes.